Two click handlers in the shared click dispatcher behave differently from what the screens now expect. Tapping an alert config item goes straight to the view model. It should instead follow the same path the alert config list fragment uses for its adapter, so that editable wind forecast alerts and other special cases are handled the same way wherever the click comes from. Sharing a webcam silently does nothing when no bitmap has been prepared, and it relies on a background image pipeline. It should always open the system share sheet with the webcam's name and page link.

In the alert config case, the dispatcher still checks that alertConfigViewModel is initialized and then calls onItemClicked on it with the config item. The fragment already has an alertConfigListAdapterCallback whose onItemClicked takes the item and a params map. That callback does its own branching, for example on WindFCAlertConfigContent when the item is editable. By going to the view model, the dispatcher skips that branching. My plan is to call the fragment's callback with an empty map, because no extra parameters exist at this point. The callback is private today, so I have to make it visible. Its getter builds a new object on every access, which is cheap enough here. I am leaving the uninitialized check on alertConfigViewModel in place, so a click before the view model is ready still fails the way it does now.

The webcam share case currently reaches into adapter.shareHelper. It null-checks the view and the title, and it does nothing at all, not even logging the analytics event, when shareBitmap is null. When a bitmap exists, it runs a ShareImageCallable on the io scheduler, observes the result on the main thread, and tracks the subscription in the helper's disposables. For the built webcams page, a plain text share is what's wanted. I would rather send an ACTION_SEND intent with text/plain content than keep the image pipeline and patch its null-bitmap path. The intent carries the webcam name as the subject, the name plus the URL as the text, and is wrapped in a chooser. It also removes the need to dispose a subscription.

This depends on the item exposing webcam with getName and getUrl, and on the adapter exposing host with logEvent. Those fields and methods probably come with the other changes and still need a look. The analytics event "screen_share_webcam" now fires on every tap. If getName or getUrl returns null, the text will contain the word "null", so that is worth checking too.

Tests should confirm two things. An alert config click reaches the fragment callback with an empty map and respects the editable wind forecast branch. A webcam share click logs the event once and starts a chooser whose send intent has text/plain type, the expected subject, and the expected text.